The scripted game host cannot reach a late level without a real playthrough, because locked levels stay unavailable. I need a script step that unlocks levels up to a given number and skips any confirmation prompt. That way a reworked level layout can be driven and screenshotted straight away, and iterating on level design stays quick.

The run method takes a ';'-separated script. It can advance frames, press or hold keys, walk to an x position, tap, drag, dump state with "dbg", and write screenshots. None of that touches progression. A level far down the list, such as the one I am rearranging in the asset generator with its movers, dropper, cobweb and pickups in new places, stays locked. Getting a screenshot of it would mean scripting every earlier level. I will add an "unlock:N" case that sets GameState.maxLevelReached from part[1]. It also sets GameScreen.confirmShown to true, because the selection flow probably shows a one-time confirmation that would otherwise swallow the next key press. Writing the fields directly is simpler and less fragile than faking completions through key steps.

N is parsed with Integer.parseInt, the same way walkto parses its argument, so a missing or non-numeric value throws just like it does there. I do not clamp N; whether values past the level count are tolerated still needs a look in the selection code. The javadoc listing the script steps should gain the new step. A test should check that after "unlock:N" the selector can move to level N and that no confirmation prompt appears.